When a member who has referred no one opens the refer screen's Dashboard tab, it fails to appear, because the service sends no list of registered friends for them. The tab should still show, with counts and an empty list of friends.

In `ReferralDashboardViewModel` the success handler builds a `ViewState` and casts `it?.referralData?.onlyRegisteredConsumers` to a non-null `ArrayList<ReferralOnlyRegisteredConsumerResponse>`. When the service omits that list, the value is null. Casting null to a non-null type throws, so the handler never emits the view state or the registered state. The rest of the response is fine, since the counts already fall back to 0 through `?:`.

The smallest fix is a nullable cast, so a missing list passes through as null. I'm not swapping in an empty list here. The next line already hands the raw, possibly null list to `RegisteredViewState`, and I want both states to agree. I still need to confirm that `ViewState.onlyRegisteredConsumers` accepts null and that the registered fragment's adapter treats null as no rows. The next line also dereferences `it.referralData` without a safe call, which deserves a look.

For testing, I'll sign in as a member with no referrals and check that the Dashboard list holds only its intro row and no names. I'll also keep the existing "Meera", "Ravi" case passing through a shared helper.